In the push thread's run loop, the counter of consecutive invalid cookie/session checks is named aliveCount. That reads as if it were the alive counter m_aliveCnt, which sits right beside it. Rename it so the code says plainly that it counts failed retries before the thread gives up. Behaviour must stay the same.

Right now the run loop keeps a local int called aliveCount, which starts at 0. It goes back to 0 when a new push worker thread starts. When the cookie or session is invalid, it goes up by one and is written into the warning log. Once it goes past 30 (the check is > 30), m_bRun is set false and "FATAL: Stop Push Thread" is logged. Meanwhile m_aliveCnt is a different field with its own job, and it is set to 0 on both branches. With two names this close, it is easy to mix up the retry counter with the alive tracking, so I'm going to rename the local to iRetry. That matches what the comment about stopping after 30 failed checks already says.

This is only a rename of a local variable inside one method. All five uses are within run(), so I need to change each of them: the declaration, the reset, the increment, and the threshold comparison along with the log concatenation. Nothing outside the method can refer to it. Behaviour does not change. The limit is still > 30, the warning text is the same with the number appended, and m_aliveCnt is handled exactly as before. There is nothing new to test. The existing behaviour still holds: the thread stops on the 31st straight invalid check, and the count resets whenever a worker starts.